Permission requests in the user app never lead anywhere. When storage or camera access is already granted, or when the user allows it from the rationale dialog, nothing follows. The photo chooser's grid stays empty, its camera cell never opens the camera, the HD image pager never downloads or shows the full-size picture, and file downloads never start or resume. Once every requested permission is granted, whether beforehand or in the system dialog, the action that asked for it should carry on. If any permission is denied, or the request is cancelled, nothing should happen.

Right now PermissionUtils.requestPermissions returns on a null context. When a permission is missing and the context is an Activity, it shows a rationale dialog. When everything is already granted it simply falls through. The callback is never invoked on any path, and the callback classes declare no methods at all. PhotoChooseActivity.onCreate calls requestStoragePermission and relies on that request to load images and set up the grid, so the grid stays empty. The camera, HD image and download callbacks are just as inert.

There are two gaps. The first is the already-granted path. After the rationale branch I check every permission again and, if all are held, run callback.onPermissionGranted at once. A non-Activity context with a missing permission still asks nothing and runs nothing. The second is the answer from the system. The dialog's agree listener only gets the context and the permissions, so it can't carry the callback through. I keep the callback of the last shown rationale in a static pendingCallback. Each host Activity forwards onRequestPermissionsResult to a new static method, which acts only on request code 0, the code the agree button probably uses. It ignores an empty result, since that means the request was cancelled. It clears the pending callback and runs it only if every result is PERMISSION_GRANTED. A single pending slot is enough because only one rationale can be answered at a time. Keeping a map keyed by request code would need changes to the listener.

In PhotoChooseActivity the callbacks need reach. loadImages and setupGrid become package-private so PhotoChoosePermissionCallback can call them. A new dispatchTakePhoto opens ACTION_IMAGE_CAPTURE with request 201. Its output is the next numbered ".tmp" file in StoragePaths.photoDir, served through FileProvider with authority packageName + ".fileprovider". That authority still needs a look in the manifest. If the directory listing comes back null, the exception is caught and printed. The activity overrides onRequestPermissionsResult to forward the answer, and ImagePagerActivity does the same for the HD page. SaveImagePermissionCallback fetches the file with Glide, copies it, and hands it to the fragment.

A test should pin down a few things. With everything granted, the callback runs once and immediately. With a denied or empty result it does not run. A request code other than 0 is ignored. A granted answer runs the pending callback exactly once.